The hotel-details screen shows a hotel's rooms and rates, but guests have no way to read that hotel's reviews from there. Tapping the reviews button on the details screen should open a screen listing the hotel's guest reviews under their total count. Reviews are a key input when choosing where to stay, so they should be one tap away from the hotel.

Today HotelDetailsFragment works out the hotel id in its view setup. It reads BUNDLE_HOTEL_DETAILS_HOTEL_ID from the arguments, or falls back to the hotelId of the SearchDetails deep-link model, and returns early if neither is present. It then calls viewModel.loadHotelDetails with the stored arrival date and guests. Nothing on the screen leads to reviews. The reviews screen is a separate destination that reads its hotel from BUNDLE_HOTEL_DETAILS_HOTEL_ID and pages reviews through the view model.

The simplest wiring is a click listener on hotel_reviews_button, set after the id is resolved. It navigates with action_hotel_details_to_rating_and_review and passes the id under that same key. Because the listener comes after the early return, a deep-link-only entry still forwards the right id. I use navigateSafely rather than a raw navController call so a double tap cannot fire the action twice. The fragment's doc comment should mention the button.

The layout needs the button. The nav graph needs the action and the destination, which probably still needs a look.

A test should open details for a known hotel and click the button. It should then check that the current destination is the reviews fragment, that the list fills with the expected number of reviews, and that the count text matches.